The activity's accessor `getMainHostFragment()` is misnamed. It does not return the nav host fragment: it looks up the `NavHostFragment` in `fcv_main_navigation_host` and returns that host's `NavController`. Every caller uses the result as a controller, calling `navigate`, `popBackStack`, `currentDestination` and `currentBackStackEntry`. The name sends readers looking for a fragment and hides what they actually get. I want the accessor renamed so its name says it returns the main navigation controller. Every caller across the app and the test suites should use the new name, and behaviour should not change.

`MainActivity` has one accessor for its main navigation. It finds the fragment with id `R.id.fcv_main_navigation_host` in `supportFragmentManager` and casts it to `NavHostFragment`. It then returns `host.navController`. So the declared return type is `NavController`, yet the function is called `getMainHostFragment`. Every use in the activity treats the result as a controller. The push-handling branch checks `currentDestination?.label` against the sign-in, sign-up, recover-password, splash and categories labels. The deep-link handlers navigate to video detail and call `popBackStack(R.id.mainFragment, false)`. The Atlas version, obsolete-version and maintenance listeners navigate to the maintenance screen. The session-expired listener navigates to sign-in, and the in-app notification dialog is reached the same way.

The problem is the name, not the logic. Someone reading `getMainHostFragment().navigate(...)` has to pause and work out that a fragment isn't what comes back. There is also a real chance of confusion with `getMainFragment()`, which exists next to it and does return a fragment, one with methods such as `goToSearch()`. Calling the controller accessor `getMainNavController` makes the pair easy to tell apart. It also matches what the body returns.

I could instead change the function to return the `NavHostFragment` and have callers append `.navController`. That would add noise at every call site, and no caller needs the fragment itself. Keeping the return type and renaming is the smallest honest fix. I'm not adding a deprecated alias with the old name. The function is public on the activity, but its callers are inside the project, so a clean rename is workable. That still needs a project-wide search to make sure nothing is missed.

Other files need to change with it:
- `WatchLaterListFragment` reaches the controller through `mainActivity?.getMainHostFragment()?` for the edit, play and delete-dialog events. Its comment already says it navigates "through the main host rather than this fragment's controller", which still reads correctly after the rename.
- The Robolectric tests call the old name in shared helpers: `launchSignedIn`, `waitForScreen`, `videoIdShown` and `currentDestinationId`.
- The tests also call it directly in `VideoJobsTest`, `HomeJobsTest`, `PushAndLinksJobsTest` and `ProfileListsJobsTest`.

All of these switch to `getMainNavController`. Other files not yet touched may call it too, so I'll rely on the compiler to flag any I miss.

There are no edge cases to add. The `as NavHostFragment` cast and its failure behaviour stay the same, and so do the label checks and the rule that `pushLink` is stored only when the pop succeeds. I'm keeping the string labels as they are, even though comparing destination ids might be sturdier. That is a separate change and should not ride along with a rename.

For testing, no new test is needed. The existing suites already exercise this accessor heavily: push and deep-link routing, maintenance and sign-in navigation, dialog back-stack handling, and back-stack argument checks such as `videoId` and `showAllVideos`. If they compile and pass unchanged apart from the name, that confirms the rename preserved behaviour.